Fm1 no longer builds against the current project APIs. It still calls the status bar helper, MainActivity's bottom tab bar and the contract's error callback by names that no longer match. Because of this the home fragment cannot compile, and the module is blocked. Fm1 should build against those APIs again and keep its current behaviour: the status bar spacer size, the guide highlight on the tab icon, and refresh handling on error.

Fm1 sizes the status bar spacer in initViews with QMUIStatusBarHelper.f(activity). In the guide sequence it highlights the parent of icon 1 through MainActivity's tabLayout. It handles failures by overriding onError from Fm1Contract.View. The sibling fragments are being moved to getStatusbarHeight and to MainActivity.footTabLayout. Fm12022 also implements Fm1Contract.View, so the interface's error method is probably showError now. Fm1's override then matches nothing and fails to compile. The fix is to call each API by its current name and keep the behaviour as it is. The spacer still gets the status bar height, the CIRCLE highlight still targets the parent of icon index 1, and the error path still finishes load-more and refresh. I leave the guide builder calls (a, D, h, I, J) untouched. Their names are unclear, but this work does not need them changed.

I also want to check a few things. MainActivity should no longer expose tabLayout, and footTabLayout should be the same bottom tab bar. Nothing else in Fm1 should still call onError. The presenter should call showError on the view. A test should confirm three things: the spacer height equals the status bar height, the highlight is on the second tab's icon container, and a thrown error still stops both refresh and load-more indicators.